The Huawei map location screen's search filter and suggestion-click handler use opaque local and parameter names: `i, i1, i2` in the text watcher callbacks, `gc` for the geocoder, and `_lat`/`_lng` for the coordinates. Anyone reading the debounce or geocoding code has to stop and work out what each value means. The names should describe what they hold, matching the Android callback signatures and the naming in the sibling Google map screen, so the two are easier to read side by side. Behaviour must not change.

In `filtroDeBusqueda`, the `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` with parameters named `i, i1, i2`. The comment in `onTextChanged` explains the debounce, a one-second delay where an empty field drops the pending search. The meaning of those integers still has to be recalled from the framework. In the autocomplete item click, a `Geocoder` called `gc` forward-geocodes `item.getPlaceDesc()` with up to 5 results. The first match's coordinates go into `_lat` and `_lng` before building the `LatLng` for the camera move at zoom 17. The leading underscores look like field-style naming, which is unclear for locals.

I am renaming rather than restructuring. The watcher parameters take the framework's own names. For `beforeTextChanged` that is start, count, after, and for `onTextChanged` it is start, before, count. Note that the order differs between the two callbacks, so I must not copy one signature onto the other. The geocoder becomes `geocoder`, and the coordinates become `latitude` and `longitude`. Those are the names the other map activity already uses for its coordinates, and it is getting the same `geocoder` rename and a clearer marker-click parameter.

Before renaming in `onTextChanged`, I need to check whether the body reads any of the old parameter names. If it does, each reference has to follow the rename, or the code won't compile. A local could also collide with a new name such as `count` or `start`. None of this changes runtime behaviour, so there is no new logic for a test to cover. A successful build plus a quick manual check is enough. Typing should still debounce, and picking a suggestion should still move the camera to the first geocoded match.